The upload manager has two problems. When the waiting dialog has already been built for one screen, asking to show it from another screen reuses the old dialog, so it may show on the wrong window or not at all. Also, if the final image in a list already has a remote URL and no local file, listeners are never told that the last file finished. Callers then wait forever for completion.

Today showWaitingDialog builds a LoadingDialog only when mWaitingDialog is null. The first Context passed in stays bound to it for good. A dialog attaches to the window of the context it was built with, so a later call from a different activity reuses a dialog tied to the earlier one. I plan to remember the context the dialog was built with and build a new one when the caller passes a different context. I prefer that to rebuilding on every call, because one screen can keep its single instance. It is a plain reference comparison.

In the upload loop, an entry with an empty file path but a non-empty image URL fires onFinishAFile with isLast hard-coded to false and then continues. Only uploaded entries compute islast from i == list.size() - 1. So a list ending in a URL-only item never reports the end. I'll pass the same index test for the skip branch and fix the comment about islast. An entry with neither a path nor a URL still gets no callback, so a list ending in one still never reports completion. I should probably raise that separately. Tests should check that a list whose last item is URL-only signals last, and that showing the dialog from a second context makes a new dialog.